The ComposableLambda class refers to the Compose composer, the UI modifier and Kotlin's Unit singleton through unclear short names: y1.m, k2.r_2 and Unit.a. These names do not match the public Compose and Kotlin APIs that the rest of our code and the called composables are written against, so this file is hard to read and likely will not compile or link against the real libraries. I want the class to use the standard public types and the standard Unit instance throughout. Its behaviour must stay exactly as it is now: the same five kinds, the same dispatch, the same arguments passed on.

ComposableLambda is one Function2 class that stands in for five different composable lambdas. An int kind field, set by the constructors, selects the branch. In invoke, the first argument is cast to y1.m and passed on as the composer. The second argument is an Integer that is only null-checked through getClass. A changed value is computed with y1.b.m(1) or y1.b.m(7), and then one of PreChatOptions, RegistrationContent, promotionVideoContent, ChargeOnItem or DialogButton.a is called. Kinds 3 and 4 cast owner to k2.r_2 and use it as the modifier, and every branch returns Unit.a.

The trouble is that three of these names are unclear and do not match the public API. The composer parameter of a composable is androidx.compose.runtime.Composer, modifiers are androidx.compose.ui.Modifier, and Kotlin's Unit object is reached from Java as Unit.INSTANCE. As long as the file uses the short names, it depends on types that the target composables probably do not declare in their signatures. The modifier casts and the two constructors that take a modifier have the same problem. So the fix is to switch the composer cast, the two modifier casts, the two modifier-taking constructor signatures and all five return statements to the public names.

I am spelling the types out fully qualified rather than adding imports. That keeps the edit local to the lines that use them, and it avoids any clash with an existing Modifier or Composer name elsewhere in the file. I could also wrap the class in a Kotlin lambda or a real ComposableLambda from the runtime, but that would change how callers build these objects and how the changed flags flow. It would be a much larger change than a type-name correction, so I leave the dispatch structure, the field reuse and the constructors' order of assignment alone. In particular, kind 4 still keeps its third string in callback and its fourth in extra.

Some things stay as they are. y1.b.m is still used to compute the changed flags, with the arguments 1 and 7 left as they are. That call is unclear too, but it is not part of the type mismatch this task targets, and replacing it would need a decision about what the flag helper should be. The Integer in obj2 is still only null-checked. The default branch is still reached only for kind 4, because no constructor sets another kind.

Once the casts change, I still need to check the callees. PreChatOptions, RegistrationContent, promotionVideoContent, ChargeOnItem and DialogButton.a must accept Composer as their composer parameter, and ChargeOnItem and DialogButton.a must accept Modifier as their first parameter. Every place that calls the kind 3 or kind 4 constructor must pass a Modifier, and any caller that still holds a k2.r_2 value would need to be updated. Those call sites and signatures need a look before I treat this as complete.

A test should build each of the five kinds and invoke it with a Composer and an Integer, ideally inside a compose test rule so that a real composer is available. It should check that each call returns Unit.INSTANCE and that the matching composable receives the same modifier, strings, enabled flag and callbacks the constructor was given. For kind 4 it should check that the third and fourth strings arrive in the right positions. It should also pin down that passing a non-Composer first argument still fails at the cast, as it does now.